The payment channel list no longer compiles against the reworked shared pieces. The click listener now takes four arguments, and the channel model exposes channelCode and channelName instead of code. Selection state and click payloads should use the channel name. This should match the other payment controller, so a tapped channel is highlighted and reported consistently.

Today the channel loop builds each PaymentChannelItem_ through withId using item.code. It marks an item selected when currentSelectedChannel equals that code. On click it forwards the whole item to onItemClicked(15, it). onItemClicked in turn calls epoxyOnItemClickListener?.onClick with three arguments. The listener's onClick now expects a fourth parameter, and the channel model uses channelCode and channelName, so both calls break. I will key the id on channelCode and compare selection against channelName. The click will report it.channelName, which lines up with PaymentDialogController's channelName comparison.

Inside the model builder lambdas, the bare names currentSelectedChannel and onItemClicked could resolve to members of the generated model. I am qualifying them with this@PaymentController, as the dialog controller does. The new fourth onClick argument has no use here, so I pass null. Whoever receives click 15 now gets a String instead of a channel object. That handler probably needs checking.

A test should pin down three things: a channel whose name matches currentSelectedChannel renders as selected, a click emits op 15 with the name, and onlyOneChannel is true only for a single-channel list.